This screen runs its background work through two different helper task types, and a third is used elsewhere in the library screens. Each wraps the same three-step listener contract: prepare on the main thread, work in the background, finish on the main thread. Having several near-identical types makes cancellation and ordering hard to follow. The store screen should use the single shared task type, and read its bundled supplier list through the common stream accessor that other asset readers now use. Downloads, SMS purchase and supplier parsing must behave as before.

Right now BookStoreInfoActivity uses StateTask in two places. One wraps an anonymous StateListener on the UI thread whose onUpdate calls linkLocalBook(downloadPath). The other, in startSmsPurchase, passes the activity itself as the listener and calls execute(). The pendingTask field is typed as a separate PendingTask. Library code elsewhere uses a BackgroundTask for the same job. The new unnamed.AsyncTask extends the platform AsyncTask. It calls onReset in onPreExecute, onUpdate in doInBackground and onRelease in onPostExecute. Its stop() calls cancel(true), so a cancelled task skips onRelease.

I am replacing both StateTask uses and the PendingTask field type with this class, not keeping thin subclasses under the old names, so there is one contract to reason about. I still need to check every place pendingTask is used. Any method it relied on from PendingTask has to exist on the new type, and besides stop() I can count on the methods it inherits from the platform AsyncTask. I also need to confirm that StateTask ran the same three callbacks in the same order. If it ran them differently, the download-linking and SMS flows would shift.

The supplier JSON is now read through supplierFile.openStream() instead of getInputStream(), matching BankGridviewFragment. The surrounding catch of IOException only compiles if openStream still declares that exception on this file type, so I need to check that. A null stream would now surface from the InputStreamReader constructor as a NullPointerException, not as an IOException. A test should pin down the callback order (onReset, then onUpdate off the main thread, then onRelease). It should also check that stop() before completion suppresses onRelease, and that the supplier list still parses into ServiceListResponse.